In the post-editing screen, several names in the tag-selection code say something other than what the code does. The method called isClickAllowed does no checking; it only closes the tag dialog. The method called createLoadingDialog shows no dialog; it fetches the tag list every time the screen resumes. The builder called answerStr holds comma-separated tag ids. These names make the tag flow hard to follow and invite wrong assumptions when people change it. Each should be named for what it actually does, with no change in behaviour.

Today isClickAllowed has a single line that dismisses tagDialog. It is called from the tag close button's click listener and inside the loop of onTagSelected, once per selected index. Its name reads like a guard returning a yes or no, so anyone reading onTagSelected could think the loop checks whether a click is allowed. createLoadingDialog calls apiService.loadTagCars(1) and runs from onResume. A reader would expect a progress dialog from that name, not a network fetch that refreshes the tag list on every resume. Inside onTagSelected, answerStr gathers each tag id plus a comma and is saved under the "qatagtablayout" key, so the name "answer" is left over from some other context.

I'm going to rename these to match what they do: a name about dismissing the tag dialog, a name matching the loadTagCars API call it wraps, and a name for the builder that says it holds tag ids. I considered inlining tagDialog.dismiss() at both call sites. But a named helper keeps the close button and the selection handler in step, so renaming is the smaller, clearer step. The existing comments already describe the real behaviour, including how many times the dialog is dismissed, the trailing comma in the saved string, and the refresh on resume. They stay accurate without edits. I am not changing any behaviour here, only names.

Both methods are public, so other classes could call them by their old names. I still need to search the project for any other reference before renaming, because a missed caller would break the build. The SharedPreferences key "qatagtablayout" keeps its value, so saved data and the publish check that reads it are unaffected. A test should confirm that behaviour is unchanged: picking tags with ids 12 and 7 still saves "12,7,", an empty selection saves an empty string, the close button still dismisses the dialog, and resuming the screen still triggers one tag fetch.